The geometry renderers have names built around "GeometryMapper" (PointGeometryMapper and its siblings), which clutter the code and hide what the classes are. They should be renamed to shorter names that fit the map objects. The factory that picks one renderer per placemark must keep choosing and building the same kind of renderer as it does today.

In GeometryFactory, each placemark gets at most one renderer. The point check comes first, then polygon, line string and linear ring, and a placemark with none of these gives null. Today the branches build PointGeometryMapper, PolygonGeometryMapper, LineStringGeometryMapper and LinearRingGeometryMapper. I am renaming these classes to PointObject, PolygonObject, LineStringObject and LinearRingObject, so this factory has to call the new constructors. Everything else stays the same: the arguments (style, highlighted, scale for points, highlighted for polygons), the order of the checks and the null fallback.

One clash comes up. The name PolygonObject is already used for the map polygon built in MapFactoryImpl, so that class becomes PolygonObject2. StandardMarkerObject also becomes ShapeMarker. In the abstract GeometryMapper base class I also rename the field pm to geometry, and the subclasses that read it probably need updating. A test should check that each kind of placemark still yields the matching renderer type, and that a placemark with no geometry still yields null.